The share-device tests open the users management page and then wait on a condition that never becomes true. They sit out the whole wait and drop its result, so nothing checks that the page has actually finished loading before the tests press its add action. The tests are slow, and if the page fails to load they fail later, on the wrong step, with a vague error. I want them to wait only until the users page is really on screen, fail clearly when it never gets there, and then carry on.

Today both theUsersPageShowsTheInvitationQr and aFailedInvitationOffersARetry build UsersManagerActivity and call Session.waitFor(() -> false). That predicate can never be met, so each call probably runs to its full timeout and its result is thrown away. The test then opens the guards and clicks R.id.select_item, whether or not the page is ready. The add action works on whichever tab is chosen. So the thing that shows the page is ready is its tab strip, the XTabLayout, being visible.

I'll add a small private static helper that walks the decor view with Screen.all and returns true as soon as some XTabLayout reports isShown(). The tests will assert on the result of waitFor, so if the tabs never appear the failure points at the load and not at a later step. I look for any visible XTabLayout instead of one by id, because I'd rather not depend on a layout id in this test, and the class is enough to tell this page apart. The matching test for the device list makes the same move: it waits until R.id.txt_title_des is shown, asserts on that, and swaps getNextStartedActivity for Session.started, so these tests stay in the same style.

Two edge cases matter. A tab layout that exists but is hidden must not count, which is why isShown is checked. A page with no tab layout at all has to make the assertion fail instead of hanging. Both tests should still go on to check the invitation QR and the retry offer exactly as before. The only change is that the wait now has a real condition.